The writing-assistance bottom sheet no longer compiles. The AI feature model it reads was reshaped: tone, length and reply-language data now live under different names, language entries expose a display name and a code under new names, and the configuration and analytics classes moved packages. Bring the sheet back in line so that its tone, length and language options build again from the current suggestions.

Today `WritingAssistanceOptionBottomSheet` takes its options from `viewModel.suggestions` through getter calls: `getReplyTones()`, `getSupportedReplyGenerationStyle()` and `getReplyLanguages()`. It labels each language with `entry.getName()` and tags it with `entry.getCode()`. It also imports `GenerativeAIConfiguration` from `ai.model` and `Analytics` from `zl`. The feature model is now the Kotlin data class `SupportedAiFeatureModel`, with the properties `supportedReplyTone`, `supportedReplyGenerationStyle` and `replyLanguages`. `DirectedEntry` exposes `displayName` and `name`, so none of those calls resolve any more. The mapper treats `displayName` as the human label and `name` as the locale, so the label becomes `displayName` and the tag becomes `name`. Reading the getter names literally and mapping `name` to the label would show locale codes to users. I also repoint the two imports to `ai.GenerativeAIConfiguration` and `analytics.Analytics`. I should still confirm that those classes actually live in those packages.

The null handling stays as it is. A null `suggestions` gives empty tone and length lists, and the language list falls back through `orEmpty()`. That matters because a category is only added when it has options. A test should check that each language option shows its display name and carries its locale as the tag. It should also check that null or empty suggestions produce no categories. Other callers of the old getters probably need the same rename, `GenerativeAiViewModel` for one.